Calling showProgressDialog more than once, for example when loads overlap, leaves earlier progress dialogs showing after hideProgressDialog runs. A dialog left up when the activity is destroyed can also leak the window. At most one progress dialog should be visible, and it should go away when the activity is destroyed.

Right now showProgressDialog creates a new TransparentProgressDialog, stores it in the dialog field and shows it. It never touches the dialog that was already stored. A second call overwrites the only reference, so hideProgressDialog dismisses the newest dialog and the older one stays on screen with nothing pointing at it. onDestroy clears the activity component and calls super.onDestroy, but it does nothing about an open dialog. A dialog still attached to a destroyed activity probably triggers a window-leak warning.

I could keep a list of dialogs, or return early while one is already showing. Returning early would ignore the new message and cancelable settings. So I will dismiss any existing dialog before creating the new one. That keeps the last call's settings and guarantees a single dialog. In onDestroy I will call hideProgressDialog before super.onDestroy. I still need to check that hideProgressDialog handles a null dialog and a dialog that was already dismissed. A test should call showProgressDialog twice and confirm that the first dialog is dismissed, that one hide leaves nothing showing, and that destroying the activity with a dialog open dismisses it.